On the fast report screen, the switch that masks the customer's phone number gets out of step with the number in two cases. If the switch is turned on and then off before any number is typed, the number typed afterwards does not behave as plain, and the next turn-on does not mask it the way it should. If a number is typed and masked, and a saved customer whose number is already masked is then picked, turning the switch off fills in digits from the earlier typed number. Turning the switch off should give back only the real number, or an empty field when the real number is unknown.

In FastReportActivity the switch keeps two pieces of state: the hide flag and hideNumber, which holds the digits saved when a number is masked. When the switch goes off, the code checks hideNumber. If hideNumber is empty, it clears the phone field and does nothing else. So hide stays true even though the field now holds nothing masked. After that the typed number is probably treated as hidden, and the next click on the slide is taken as a turn-off instead of a turn-on. The other branch already sets hide to false. The empty branch needs to do the same so that both exits leave the flag off.

The second bug is in the onClick callback of the client picker. It writes the customer's name and mobile into the fields but leaves hideNumber as it was. The stored mobile may already be masked, as with 139****4444, and hideNumber may still hold digits from a number typed earlier, such as 137…. Turning the switch off then rebuilds a number from the wrong digits. I could try to pull the real number from somewhere else, but the customer's hidden digits are not available here. Resetting hideNumber to empty on pick is the honest choice: turning the switch off then hits the empty branch and clears the field, which the existing comment already describes as the right result when the real number cannot be rebuilt.

ReportTest should pin down both cases. In the existing fast report test, I will click the slide on and off before typing, then check that the typed number stays plain and that one more click masks it to 137****5678. In a new test, MainActivity first fills the local customer table, the test waits for four customers, and then it types a number, masks it, picks 周海 from MyClientsDiaglog through its WheelView, and checks that the field shows 139****4444. Turning the switch off must then leave the field empty.